The wifi control code pulls its logging and network helpers from a package with an unclear name, and its log tag is a meaningless single letter. Logs are hard to filter and the code hard to navigate. The helpers should live in a descriptive package, and the tag should identify the class.

Right now SecondWifiControl imports DebugLog and NetUtils from the package e.i.o.z. It also sets its TAG constant to "g", so any log line it writes carries a tag that says nothing about where it came from. The two helper classes are moving to wifi.dyinterface.util. That name matches the dyinterface naming already used in the imports. This class has to import them from the new location or it will no longer compile.

I am only updating the two imports and renaming TAG to "SecondWifiControl". I am not reworking the class, so the logic stays the same. TAG is public, so other code or log filters may rely on the old "g" value, and that still needs a look. Other files that import from e.i.o.z probably need the same import fix. The main check is that the project builds with the old package gone. A log line from this class should then show the new tag.